Several REST resource methods put a result into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise to the code. These methods should return the computed value directly. Behaviour, signatures and annotations must not change.

In MarksheetJobDetailsResource, findById maps the entity into wsMarksheetJobDetails and then returns it. findPromotionStatusByPeriodAndAdmission stores the service result in periodReport and then returns that. Neither variable is read, logged or changed in between, so both add nothing. The same pattern appears across sibling resources: GridData holders, mapped DTOs and service strings. So this is a consistent cleanup and not a one-off. I am inlining each expression into the return statement. I am keeping the service and mapper calls, the arguments and the declared return types exactly as they are, so evaluation order and the value returned stay the same.

Another way would be to just suppress the warning, but inlining is simpler and fits the other files. Where a GridData variable had an explicit type argument, the diamond now infers it from the method's return type. Each method still needs a compile check to confirm the inferred type is right. Existing endpoint tests should keep passing unchanged. They should still confirm that findById returns the mapped DTO and that the promotion-status call returns the service's GPAReportModel.